Launcher search should find more than apps. Typing part of a bundled library's name, such as "calc", should list that library's screen by name ("Calculator"), and that row's open button should start the screen. This gives users a way to reach built-in tools from search.

The launcher search screen runs its suggestions through a CursorAdapter on the SearchView. Existing tests cover search history and the row's close button. What needs pinning down is a suggestion for a bundled library screen. When the filter gets "calc", row 0's text1 should read "Calculator". Clicking that row's android.R.id.closeButton should start com.velvotia.calculatorlib.activities.SplashActivity. I am reusing the row button the history tests already use rather than adding a new control, so the row layout stays as it is.

The suggestion provider probably needs an entry that names the library screen, matches on prefix or substring, and carries the component to launch. Whether the button removes a history row or opens a target would then depend on the row type, and that wiring still needs a look. Filtering runs off the main thread, so the test waits with SearchTestSupport.idleUntil until the count is above zero. Only then does it read row 0, so it doesn't race the filter. It checks the started activity's class name with shadowOf(activity).getNextStartedActivity().